The empty-box search currently shows occupancy figures for a team's sites that do not come from the boxes themselves, so they drift from reality. Each terminal in the rider's zones should be listed with figures counted from its own boxes: the percentage of boxes that are free, how many small boxes are free, and how many boxes hold an order. Opening the search again after a box is emptied must reflect that at once, because riders rely on these numbers to choose where to drop meals.

Today the empty-box search test only checks that two terminals appear, with percentages like "29%" and "6%". Those values probably come from stored summary fields rather than from the boxes, so nothing ties them to what the boxes actually hold. I want every figure in a row to be derived from that terminal's boxes. A box counts as free when it holds no order. The progress value is free boxes over all boxes, the small-box count is the number of free small boxes, and the order count is the number of boxes that carry an order.

So the test moves to a fixture with three terminals in the zones, whose addresses end in 智能柜. They have 2 free out of 3, 1 out of 1, and 1 out of 2, which should show as "67%", "100%" and "50%". The small-box counts are "1", "1", "0", and the order labels are "1单", "0单", "1单". The rounding of 2/3 to 67% is worth pinning down, as is a terminal with no orders at all. A terminal with zero boxes would divide by zero, so I need to check how the count handles that rather than assume it.

Staleness is the real risk. The test therefore removes orderId from the box named A座柜01号小箱 in the backend state and clicks the search again, and the first terminal should then read "100%" while the others stay the same. The backend fixtures and the screen's data source also need changes, and those still need a look. A sibling check of the draw countdown and of the order items being computed from live data belongs to the same effort.